Version checks across the app compare SDK_INT against bare numbers such as 24 and 23, and @TargetApi also takes bare numbers. Intent actions appear as raw strings in places. This makes the intent hard to read and easy to get wrong. The checks should use the named platform constants, with no change in behaviour.

In this activity, two places test Build.VERSION.SDK_INT >= 24. The first is in the camera click handler, which decides whether to hand the camera a FileProvider content URI. The second is in the result handling, which decides whether the path comes from photoFile or from photoUri.getEncodedPath(). API 24 is Nougat, so Build.VERSION_CODES.N has the same value. Swapping it in keeps both branches doing exactly what they do now. The main point is that the two checks have to stay in step. If one moved and the other did not, the path lookup would no longer match how the camera was given its URI.

The same cleanup reaches other files. The APK-install branches get N. The READ_CONTACTS runtime check gets M. The @TargetApi annotations get M, LOLLIPOP or HONEYCOMB. In other spots, raw action strings become Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Files that start using Build or Settings need the matching imports. No test should see a difference, since the constants compile to the same integers and strings. A quick capture-and-upload run on devices on both sides of API 24 would confirm it.